The pay-channel choice model is still called `abn`. That name says nothing about what the type holds. It is used in the channel selection list of this dialog and in the web-view host activity. A descriptive name is wanted so that readers of the payment-channel picking code understand it without tracing the type.

Right now the field `E` is a `List<abn>`. When `TransactionContext.channelType` is empty, it is filled by parsing the `channelList` JSON with fastjson into `abn.class`. It is then handed to the `aaf` adapter. The item click handler clears `setChecked` on every entry and then checks only the tapped position. Nothing is broken here. The problem is that `abn` is an unclear name for what is plainly a selectable pay-channel entry with a checked flag.

I am renaming the class to `PayChannelChoice` across the project instead of adding a wrapper or alias type. A pure rename keeps fastjson binding to the same fields and leaves `aaf` and the selection logic alone. The class file itself and its import in `NewWebViewHostActivity` have to change together. The `aaf` constructor signature probably needs updating too, and that still needs a check. A test should confirm that `channelList` still parses into the renamed type and that only one channel stays checked after a click.